The live chat holders no longer compile against the updated style and toolkit APIs. The style id is now a property rather than a setter, and the font-size helper returns a non-float. The guide message holder needs to build again while keeping its current styling behaviour.

In LiveChatGuideMsgHolder, when the notify message is a ChatGuideNotifyMsg with a body, the holder resolves a style. If there is no msgNotifyData, it falls back to a BaseChatStyleMsg with style id 30. The fallback calls setMsgStyleId(30), and getTextFontSize2(style) is assigned straight to textSize. Both now fail against the shared APIs. The style message exposes msgStyleId as a property, and getTextFontSize2 appears to return an integer-like value, so textSize, which takes a Float, rejects it. I'll assign msgStyleId = 30 and convert the size with toFloat().

The alternative would be to restore a Float-returning getTextFontSize2 in the base holder. The sibling holders (guide, system, announcement) are already adapting at the call site, so I'll follow them. The background, text colour (default white) and the guard for other notify types are unchanged. A test should check that a guide holder without notify data still gets the id-30 style and the expected text size.